The interactive-notice presenter's method has misleading parameter names. "pageSize" is a string that is never used as the page size, while "type" and "flag" actually carry the page number and page size. Rename them so callers and readers can tell which argument is which.

Today interactiveMsg takes (String pageSize, String userId, int type, int flag). It puts type into setPageNum and flag into setPageSize on the MessageNoticeWriteBean. The name pageSize is therefore attached to a String that never reaches the request, and the two ints that do control paging have names that say nothing. Anyone reading a call site could easily swap the arguments. I'll rename the ints to pageNum and pageSize. The leading String becomes pageSizeText, so the int pageSize doesn't clash with it and the signature keeps its shape.

This is a rename only, so no caller changes and the JSON sent is identical. I'll change MessageInteractiveContract.Presenter to the same names. Similar vague names, like type in commendFriend and the booleans and ints in the DynamicPublish contract, should get the same cleanup so the presenters read the same way. A test should check that pageNum and pageSize end up in the matching bean fields.